The protobuf-lite message classes for ExitInfo and ExitInfoList in Protos carry small, needless indirections: the static initializers build the default instance through an extra local variable, and the mutable-copy helper for the repeated infos field goes through a temporary. The classes should read in the plainer form, with no change in behavior.

In the ExitInfo and ExitInfoList static blocks, the code creates the instance into a local, assigns it to DEFAULT_INSTANCE, then registers that local with GeneratedMessageLite.registerDefaultInstance. I can assign straight to the final DEFAULT_INSTANCE and pass the field itself to the registration, since a static final field assigned once in the initializer is already definitely assigned when it is read on the next statement. Likewise, ensureInfosIsMutable copies infos_ into tmp before checking isModifiable and calling mutableCopy. Reading infos_ directly is equivalent because the method runs on a builder-owned instance with no concurrent writer expected. The result is the same object registered and the same copy-on-write semantics.

I am leaving the accessors, getDefaultInstance and the rest of the messages alone. No other file needs edits. A test should check that getDefaultInstance returns the registered default for both classes, that the default of ExitInfoList has an empty infos list, and that adding to infos on a built message from the default yields a mutable copy without touching the shared default.